The address list screen is hard to read and maintain. It sets up its toolbar, handles the up arrow and builds the delete confirmation through short method names whose meaning is unclear. It also reaches for the add button and the address list by view names that probably no longer match the layout's binding. The screen should behave as intended: a toolbar with a back arrow and no title, the arrow going back, a delete prompt showing its message, and the add button and address list wired to the right views.

Right now `setupToolbar` passes the binding's toolbar to `e0` and then calls `s(true)`, `t(true)` and `u(false)` on whatever `W()` returns, with null checks before each call. The activity overrides `c0()` to call `onBackPressed()`, and `onDeleteClick` calls `builder.g(...)` with the delete message. These names are unclear. In context they can only mean the standard AppCompat calls: set the support action bar, get it, enable home-as-up, show home, hide the title, handle navigate-up, and set the dialog message. The view lookups `addButton` and `addressRecycler` probably do not match the generated binding, whose fields are probably `addAddress` and `rvAddressbook`. Other screens are being aligned with their bindings in the same way.

I'll switch each call to its standard name rather than adding wrappers or helper methods. That keeps the screen readable and lets the framework's real override, `onSupportNavigateUp`, drive the up arrow. The behaviour stays the same. `Objects.requireNonNull` and the `Intrinsics.checkNotNull` calls stay before each action bar call, so a missing action bar still fails early. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. The click listener still navigates to `AddAddressActivity`, and the adapter is still built from `this.addresses` with the activity as both listener and context. The binding names depend on the layout ids, so I still need to check that layout before relying on `addAddress` and `rvAddressbook`.

A test should confirm four things. The toolbar shows the up arrow and no title, and tapping it leaves the screen. Tapping the add control opens `AddAddressActivity`. The delete dialog shows `R.string.sure_delete_address_book` as its message. The recycler receives the adapter, so the addresses appear.